In the devices list, a row whose device entry is null or no longer valid keeps the name, ID and checkbox state of whatever device that recycled row showed before. It also still reacts to taps. Such rows should appear empty and unchecked, and they should ignore taps, so users cannot see or select stale device data.

Right now onBindViewHolder only touches the holder when dItem is non-null and isValid(). Otherwise it does nothing. Because RecyclerView reuses holders, an invalid entry inherits the previous binding's txtDeviceName, txtDeviceId and the checked or unchecked background on imgChecked. The existing comment even records that the row keeps showing its previous content. A tap on such a row probably still reaches the click handling with a stale position tag, which needs a look.

I'll add an else branch that clears both texts, sets the unchecked drawable, and makes imgChecked and relDeviceContainer non-clickable. Since holders move between valid and invalid items, the valid branch must set both views back to clickable, or a recycled holder would stay dead. I'll also update the comment. A test should bind a valid item, then an invalid one, into the same holder and check that the texts are empty, the drawable is unchecked and the views are not clickable. Binding a valid item again should restore clickability.